The custom alert views read their XML attributes by hard-coded positions 0 and 1 in the styled-attribute array. The code relies on the declaration order in the styleable matching "days label first, description second". If anyone reorders or adds attributes, the days and description text swap or go missing without any error. They should read each attribute by its own identity.

Today both constructors of HolidayAlertSubmit call obtainStyledAttributes with R.styleable.HolidayAlertSubmit. They then set mDays from a.getText(0) and mDescription from a.getText(1). A comment above the code explains that index 0 is the days label and index 1 the description. That mapping exists only in the comment. The real indices come from the styleable declaration, so the code breaks silently as soon as that declaration changes. The fix is to use the generated constants R.styleable.HolidayAlertSubmit_alertDays and HolidayAlertSubmit_alertText. Keeping the numbers and improving the comment would leave the same fragility.

With the constants in place, the index half of the comment is no longer needed. I keep only the note that a missing attribute shows as empty text. That behaviour is unchanged, because getText still returns null for an absent attribute. HolidayAlertCheck and HomePageButtonView use the same numeric pattern, so I fix them the same way.

A useful test inflates each view from XML with both attributes set. It should check that the days text and the description text land in the right fields. It should also check that leaving an attribute out gives empty text.